The group content builder caps its page loop through an opaque helper, `e1.l_2.d0(10, pages)`, whose meaning isn't clear from its name. Make it plainly say that at most ten pages are shown, using the standard Kotlin collection helpers, to match the cleanup happening in other screens.

In `GroupContent`, the loop over puzzles iterates `(List<Puzzle>) e1.l_2.d0(10, pages)`. Nothing in the name says what it does. Given the literal 10 and the pages list, it is probably a "take first n". Other call sites in the project are moving from helpers like `e1.m_2.N` and `e1.n_2.R` to `CollectionsKt.getLastIndex` and `collectionSizeOrDefault`. So the consistent fix is to call `CollectionsKt.take(pages, 10)` and add the `kotlin.collections.CollectionsKt` import. The alternative would be a local wrapper or a subList, and I'd rather not. `take` already handles lists shorter than ten by returning all elements. `subList(0, 10)` would throw on short lists.

Argument order flips here, from the count first to the list first. I have to get that right. The cast to `List<Puzzle>` stays. I should still check that `d0` really is take-first-n and not take-last or something else before swapping it. A test should pin down the edge cases: fewer than ten pages renders all of them, and more than ten renders exactly the first ten, in order.